In ImGrayConfig, the check for whether the Taopai SDK upgrade for shooting is supported stores its result in a local variable only to return it on the next line. I want that redundant temporary gone, with the check's behaviour left exactly as it is.

Right now the method computes isSupported from ActivityUtils.isTaopaiUpgradeForced() OR'd with a conjunction: Build.VERSION.SDK_INT >= 21 and the Lemon config flag TAOPAI_SDK_UPGRADE_FOR_SHOOTING_ENABLE, which defaults to false. It then returns that variable unchanged. The local adds nothing, so I return the expression directly, matching the same inline-return cleanup I'm making in the other classes.

The key risk is precedence. I keep the expression word for word, with no added parentheses, so && still binds tighter than ||. A forced upgrade returns true on any SDK level, and only the config path needs API 21 or above. The existing comment already explains this, and it stays. Because evaluation order and short-circuiting don't change, the config interface is still not queried when the upgrade is forced. A test should confirm three cases: forced gives true on low SDK levels, an unforced call below 21 gives false, and an unforced call at 21 or above follows the flag.